The TourProgram view binding keeps the submit button in a field named view2131296827. That number tells a reader nothing, so it is hard to see which view unbind detaches and why. The field should get a descriptive name tied to the submit tour plan button, the same as the other binding classes are getting, with behaviour unchanged.

Today TourProgram_ViewBinding finds R.id.submit_tour_plan, casts it into target.submitTourPlan and also stores it in view2131296827. It attaches a DebouncingOnClickListener to it, and in unbind it clears that listener and nulls the field. The numeric name is unclear. It carries no meaning, so tying the field to its button takes effort, and the Javadoc above it has to explain what it holds. I am renaming it to submitTourPlanView. That follows the button-id-plus-View pattern used in the sibling bindings, such as prodSubmitView, workStartedView and acceptView.

The rename is purely local. The field is private and is only touched in three places: the constructor assignment, and the setOnClickListener(null) call and nulling in unbind. All three must change together. Nothing outside the class can refer to the field, and the view lookups, casts, listener and debouncing stay exactly as they are. A compile plus a bind/unbind check should pin this down. After unbind, the submit button should have no click listener and target.submitTourPlan should be null.